The intelligent diagnosis screen decides whether the operator switch took effect by comparing the response code to a bare literal 0. The success value should come from the project's shared definition of error codes, so this check stays consistent with the rest of the app if that value ever changes.

After the modify-operator-switch request, IntelligentDiagnosisActivity parses the response with JSONObject.parseObject and reruns startDiagnosis only when the "code" field equals 0. Any other code shows the "生效失败" toast. The literal 0 duplicates knowledge that lib_common already holds in its ErrorCode model, so the two can drift apart. I want this comparison to read against ErrorCode.SUCCESS.getCode() and to import ErrorCode from lib_common's model package. I am not adding a local constant in this activity, because that would just make another copy of the same value.

The behaviour has to stay the same: success reruns the diagnosis and every other code shows the toast. One thing to confirm is that getCode() returns a primitive int. If it returns an Integer, comparing with == against the result of getInteger would compare references, not values. A test should check that the diagnosis restarts for a code-0 response and that the failure toast appears for a non-zero code.